Named view models scoped through rememberNamedViewModel lose their state when the activity rotates or otherwise recreates itself for a configuration change. They should survive recreation just like ordinary activity-scoped view models, and still be cleared when the composable really leaves composition.

Right now rememberNamedViewModel keeps a per-key store inside PhaseStoreViewModel, which is itself obtained from the host's viewModel() and so outlives configuration changes. But the DisposableEffect keyed on holder and key unconditionally removes the key's store from holder.stores and clears it in onDispose. During recreation the old composition is disposed first, so the store is thrown away and the new composition starts fresh, which defeats the point of holding it in a surviving view model.

The fix is to skip the removal when the owning Activity reports isChangingConfigurations. I need the Context captured in composition, not just applicationContext, so I keep LocalContext.current in a local and cast it to Activity. If the context isn't an Activity, for example a wrapped ContextThemeWrapper, the safe-cast yields null, the check fails, and we fall back to clearing as before. That ContextWrapper case is probably worth a follow-up. A test should rotate and assert the same view model instance comes back, then remove the composable and assert it is cleared.